On the change-winery screen, a search term should be saved to the "places_search_terms" preference and appear in the search history list. The code that does this does not compile, because the collected terms are not typed as strings. It needs to build and behave as intended.

When a query is not already in `terms`, the handler adds it. It then writes a copy of the terms to preferences with `putStringSet`, clears `adapter.allItems` and rebuilds one history `SearchItem` per term. `putStringSet` needs a set of strings, and `SearchItem` takes a string, but the elements of `terms` probably come through as a wider type. Both calls are therefore rejected. I could retype `terms` where it is declared, but it probably comes from the adapter, and I would rather not touch that. Instead I cast each element to `String` at the two points of use: once when building the `HashSet` and once when creating each `SearchItem`.

If something other than a string ever got into `terms`, the casts would throw. Today every entry comes from a typed query, so that should not happen.

The handler and the query listener also reach into the activity. So `viewModel`, `adapter` and `searchQuery` on `ChangeWineryActivityImpl` have to stop being private, and the view model needs a `load` method.

A test should submit a new query and then check three things. The stored preference set contains that query. The history list has exactly one item per term. Repeating the same query adds nothing.